The auto-delete test for old inspections starts the whole splash screen just to trigger the cleanup job. That drags in startup behaviour the test does not care about. It also leaves jobs running into the next test's process. The test should exercise only the deletion job, reliably and in isolation.

Right now AutoDeleteOldInspectionsJobTest launches SplashActivity with an ACTION_MAIN intent through AppHost.start. It then waits for inspection 102 to disappear from VisionRepository. The job it cares about, AutoDeleteOldInspectionsJob, only runs because SplashActivity queues it at startup. Everything else the splash does comes along for the ride. I would rather enqueue the job directly with AppManager.getInstance().addJob(new AutoDeleteOldInspectionsJob()). A short comment will note that this mirrors what SplashActivity does at start. The test then no longer needs the Intent and SplashActivity imports, but it does need AppManager. The existing await on getInspection(102) being null, with its 10000 ms limit, stays as the check. The settle and the assertion that the open inspection survives also stay.

The other half is teardown in InspectionFlow. It currently calls getJobManager().stop(), which probably doesn't wait for consumers still running. A job still running could then post into the next process's event bus. Instead I'll run stopAndWaitUntilConsumersAreFinished on a separate thread and join it with a 5000 ms limit, so a stuck consumer cannot hang the reset. The test should still pin down that 102 is deleted and that the open inspection (event id 101) and inspection 103 at 120 days remain.